The plant-distribution visit test has a `System.err.println("T<n> " + System.currentTimeMillis())` call after almost every step. They were put there to see where the test spent its time. Now they flood stderr on every run and make the test hard to read. The checks themselves are correct and should stay. The test should still sign in, add plant details, submit, reopen the screen and assert the new balance and the added row, in that order. It should just do so without printing timestamps, so the test reads as a plain description of the user flow.

Today `plantsDistributedComeBackWithTheNewBalance` interleaves each action with a timestamp print to stderr, labelled T96 through T129. The labels jump in places. Between those prints the test follows the full user flow. It signs in as hdo1001 and opens the distribution screen. It checks that farmer F9010101 shows 100 allotted and 100 balance, then opens the add-details screen and fills year, period, crop, variety, rootstock, 40 plants and 0.4 area. It adds the record and expects "Plant details added.", then adds again and expects the duplicate toast. After that it finishes the add screen, pauses and resumes the controller, and waits for any dialog to close. It submits and confirms the dialog, then waits for a toast containing "saved" and asserts "Plant distribution saved: 2 row(s), 90 plant(s).". Finally it reopens the screen, checks the balance is 60 and that the added row appears in the toggled list.

The prints were timing instrumentation to find the slow step, probably a dashboard sync or a dialog that stays up. They carry no assertion value. They also make a long test harder to scan, because almost every real line is followed by a noise line. So the job is simply to delete them. Every action, wait and assertion stays exactly as it is. I keep the two blank lines that already split the flow into adding, submitting and verifying, since they help readability.

I could instead swap the prints for a quieter logger, or keep them behind a flag. That would leave permanent timing scaffolding in a behavioural test, and none of the assertions depend on it. If timing matters again it is easy to re-add locally. Plain removal is the honest fix.

There are edge cases to check. Removing the calls must not change ordering or side effects. `System.currentTimeMillis()` has none, and string concatenation has none, so behaviour is unchanged. The `idleUntil` waits around the pause/resume and the save toast are what actually keep the test stable, and they stay. No local variables exist only to feed the prints, so nothing else in this method becomes unused. The imports are not affected by the prints because `System` needs none.

Other test classes carry similar debugging output. `PestTest` wraps an `idleUntil` in a try/finally that prints the screen, and that is going back to a bare `idleUntil`. `SurveillanceTest` currently gets timing prints and split waits in `map(...)`. I leave those to their own reasoning and only make sure I don't break anything shared through `AppTest`, such as `signIn`, `distribution`, `open`, `next`, `pick`, `type`, `click`, `screenText` and `idleUntil`. This method only calls them and does not redefine them.

For verification, the test itself is the pin. It should still pass with the same assertions: the initial 100/100 row, the add and duplicate toasts, the "2 row(s), 90 plant(s)" save message, the balance dropping to 60, and the 2024-25 Spring Apple Royal Delicious M9 40 0.4 row in the detail list. A run should show no T-numbered lines on stderr from this method. I should check that nothing else in the class still prints timestamps that I've missed.